The recording-info and meeting-status value types use generic names like Status and Builder, and their constructors take extra marker and query-field arguments that are never used. Rename them to clearer, specific names and drop the dead parameters so the API reads plainly.

Right now RecordingInfoValue stores a RecordingInfo.Status, exposes it through getStatus(), and its constructor takes a RecordingInfoMarker that is simply ignored. The builder always passes null for it. MeetingStatusValue has the same problem with its QueryField argument. Its comment even says the argument is accepted but not stored. That leaves two nested types called Status, which is confusing, and it leaves constructor parameters that do nothing. So I'm renaming the recording one to RecordingState with the accessor getState(), the builder base to RecordingInfoBuilder with setState(), and MeetingStatusInfo to MeetingStatus with a MeetingState field. I'm dropping the unused parameters outright rather than keeping them for compatibility. They never affected equality or hashing, so nothing depends on them.

Equality in RecordingInfoValue still accepts any RecordingInfo and compares only the state, now through getState(). Every caller of getStatus()/setStatus() on recording info has to move over, and the abstract RecordingInfo declarations have to change to match. Tests should check that building with a state round-trips through getState(). They should also check that equal states give equal values and equal hash codes, and that a null state still throws NullPointerException with "Null status".